The stub server trusts whatever price the app puts in a booking, so the order total reflects the client's number rather than what the pitch charges. The booking tests also hand-build their world: they create throwaway users with a chosen balance and push orders with chosen statuses straight into the store. The server should price every booking itself from its own data, and the tests should run against the store's seeded people and their history. That way the tests check real server behaviour, and a tampered or stale client price cannot change what a user is charged.

Today the booking tests build everything they need. The balance test calls newUser(1000), books a cell at place 2, pays fully from the balance and expects 880 left. The order-states test signs in a new user and writes four Store.Order entries by hand, each with its own OrderCliData carrying OrderStatusEnum.Fail, PlaceRefuse, Refunded and 0. These tests hold together only because they shape the store to fit. They never show that the server holds consistent people and orders, or that it decides the price.

The store is getting a seed of named users with balances, records, tickets and past orders, and the other suites are moving onto it. I want these tests to use it as well. For the balance case I sign in as 13800000002, 王强 with ¥500. Before paying, I assert that the booking screen shows "余额¥500", so the test proves the seed reached the client. I keep the same booking, so 120 is still deducted and I expect 380 afterwards. For the order states I sign in as 13800000003, 李磊, whose seeded history already has orders that were refunded, failed and refused by the pitch. The hand-built loop goes away, and with it the only use of the OrderStatusEnum import. The assertions on the tab and detail texts stay as they are, which means the seed has to supply matching statuses.

The real gap is pricing. CommitBookPlaData reaches BookPlaceActivity as an intent extra, so whatever sets its pay field decides what the client sends, and the server probably just takes that value. I could patch the client so it never sends a wrong value, but that misses the point, because the server is the authority. The stub should compute the sum from the place and the cells booked and ignore the client's figure. That keeps the server's price and the one shown on the screen from drifting apart.

To pin this down I add a test that takes the intent PlaceInfoActivity would start for place 1, cell (0,1). It overwrites the data with setPay(1) to play a client that sends its own price, then builds BookPlaceActivity from that intent. A user with no balance (newUser(0)) is forced to pay through the dialog, so the test clicks btnAliPay. It then checks that the stored order's getPaySum() is 600 - 2 * 20. I write the sum that way so the base and the reduction that place 1's seeded pricing yields stay readable. The helpers ordersOf(phone), cell and tap, and the imports for Intent, ShadowDialog and shadowOf, still need a look to be sure they exist here.

One edge to watch: a zero-balance user must not trip the balance path, which is why the test goes through the third-party pay button. Also, the seeded users are shared across tests, so each test must start with AppHost.freshInstall() and a fresh store. Otherwise 王强's ¥500 would already be spent by an earlier run.